The Wi-Fi network callback in the refreshing connection control receiver is registered once in the constructor and unregistered in release. If the same receiver object goes through init again after a release, Wi-Fi network changes are no longer reported, because nothing registers the callback again. A second release would also try to unregister a callback that is no longer registered. The receiver should track Wi-Fi networks whenever it is initialised and stop on each release, so that it can be reused across init/release cycles without losing connectivity updates or failing on release.

Right now the constructor builds a NetworkRequest limited to TRANSPORT_WIFI as a local variable and registers a LiveTranslateNetworkCallback with the ConnectivityManager. The comment there says the callback lives for the object's lifetime. The release method unregisters the callback without any condition. The rest of the object is clearly meant to survive init/release cycles: init stores the listener, calls receiver.init, and registers this BroadcastReceiver, and release undoes that. The network callback is the one piece that breaks the cycle. After the first release it is gone for good, and a later release calls unregisterNetworkCallback on a callback that is no longer registered, which probably throws.

My fix is to keep the NetworkRequest as a field and track registration with a boolean. The constructor still registers and sets the flag. init registers again only when the flag is false, and release unregisters only when the flag is true, then clears it. I am keeping the registration in the constructor rather than moving it wholly into init so that callers who depend on Wi-Fi callbacks arriving before init keep that behaviour. The flag stops the first init from registering twice. The constructor comment needs updating to describe the new lifecycle.

A test should cover three cases. Construct, init, release, init again, and confirm that registerNetworkCallback was called a second time. Calling release twice in a row should unregister only once. Construct then init should register exactly once. Release still calls context.unregisterReceiver without a guard, so a release without an earlier init still throws. I am leaving that alone here.